In the presupposition screen, tapping a template's radio button clears the other templates but never marks the tapped one as selected, and the list does not redraw. The tapped template should become the single selection, and the list should show that at once.

The radio's click listener walks `templateAdapter.getCheckedStates()` and, for every index other than `groupPosition` that is checked, probably resets it to false. It never writes true for `groupPosition` and never tells the adapter anything changed. So the stored state can end up with nothing selected, and the rows keep showing stale radios until something else refreshes them. I will set `groupPosition` to true before the loop and call `templateAdapter.updateChecked(...)` with the updated list afterwards. I assume that method stores the list and refreshes the rows, but I still need to confirm that.

I set the state to true rather than flipping it. The group-click handler already toggles, and a tap on the radio should select, not deselect. A tap on a template that is already selected must therefore leave it selected. The sibling activity has the same listener and needs the same two changes. A test should tap the radio on an unselected template and check that only that template is selected and that the list shows it. It should also tap an already-selected radio and check that it stays selected.